The editor panel tests cover only part of the storage-permission flow for the camera and the gallery. The camera test grants the permission up front, so it never goes through the runtime request. The gallery test only checks that a first request can be granted. Nothing checks what happens when a user refuses after the system's rationale and then taps again, where the app should send them to its settings page. The tests should cover that path end to end. Slow asynchronous conditions in the suite also need more time before they are treated as failures.

Right now the camera scenario in EditorPanelsTest grants WRITE_EXTERNAL_STORAGE directly on the shadow application before tapping "take photo". The request dialog path is never used there, even though answerPermission exists and the gallery scenario already uses it. The gallery scenario denies the permission, opens a second editor, taps "pick from gallery" and answers with PERMISSION_GRANTED. So the suite covers the first grant and a refusal, but not refusal after the rationale and not what the app does afterwards.

For the camera, I'll stop pre-granting. I'll tap "take photo" and then answer the request with PERMISSION_GRANTED. Then the test goes through the same runtime-request path a user would, and it still expects ACTION_IMAGE_CAPTURE as the next started activity for result. This has to happen after the earlier assertion that a refusal shows error_require_permission_to_open_camera. The order matters because the click has to trigger the request before it can be answered.

For the gallery, I want to pin down the "don't ask again" case. Android shows this through shouldShowRequestPermissionRationale: true while the user can still be asked, false once they have refused with the rationale. I'll use the shadow package manager's setShouldShowRequestPermissionRationale to set it to true, tap gallery, and answer PERMISSION_DENIED. Then I'll flip it to false and tap again. The app should now start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of requesting again. I check this with getNextStartedActivity, not the for-result variant, since opening settings probably doesn't expect a result. That still needs a look against the app code.

Then I simulate the user granting the permission in settings. I grant WRITE_EXTERNAL_STORAGE on the shadow application and tap gallery a third time. This time no request is needed, so the ACTION_PICK intent should come out directly, and the rest of the test carries on as before. I hold the gallery view in a local variable so the three taps hit the same view. The project width check before it stays the same. I also need to import android.provider.Settings.

Edge cases: the rationale flag has to be set before the first tap, because the app probably reads it right after the denial to decide what to do next time. If the app instead reads it before asking, the order still works, since it's true for both. After flipping it to false I must not call answerPermission again, because no request should be pending. If the app wrongly asked again, getNextStartedActivity would return null and fail on getAction, which is the failure I want. The rest of the test does not depend on getNextStartedActivity having consumed the settings intent, because getNextStartedActivityForResult is a separate queue.

Unrelated to permissions, waitFor now has a longer budget. I'm raising it from 250 to 500 iterations of a 20 ms sleep plus idle(). Image decoding through Volley against the local HttpServer can be slow on loaded machines, and a timeout there is noise. I'll also document two things in comments: that the requests set tracks requests the app has on Volley's queue until they finish, and that /bg_40x30.png is a red 40 by 30 picture. That makes the URL naming scheme in setUp clear.